This utility class and the code around it refer to library types through placeholder names such as c_2, Intrinsics.f and Intrinsics.e, and through packages like stdlib, errors, intrinsics and app.coroutine. These do not match the Kotlin standard library, AndroidX or Play Services types the code actually uses. That makes the helpers hard to read and review, and it blocks building against the real dependencies. The references should point at the genuine library types and methods. Every helper must keep its current behaviour, including its null checks and their messages.

The helpers in AppUiUtils are thin wrappers. They set throttled click listeners, launch activities with a fade, convert a WeekSchedule to and from a pipe-separated string, set visibility, build a package-limited internal Intent, and pass Unit.INSTANCE into use cases and interactors. Almost every public method begins with Intrinsics.f(arg, "name"), and internalIntent ends with Intrinsics.e(intent, "internalIntent"). The imports name these from packages like intrinsics, stdlib, errors and app.coroutine. The launcher parameter of launchWithFade is typed c_2. None of those names says what the type is, and they do not line up with the libraries the project depends on.

The fix is to point each reference at the real type. Continuation comes from kotlin.coroutines, Pair and Unit from the kotlin package, NoWhenBranchMatchedException from kotlin, and Intrinsics from kotlin.jvm.internal. Task comes from com.google.android.gms.tasks, and the launcher type is androidx.activity.result.ActivityResultLauncher. On Intrinsics, f is the parameter null check and e is the expression-value check, so they become checkNotNullParameter and checkNotNullExpressionValue. I keep every message string exactly as it is ("<this>", "schedule", "activity", "context", "internalIntent" and so on), because they end up in the exceptions callers see.

I could wrap the odd names in local aliases, or add a small shim class with readable names that forwards to them. That would only add another layer of indirection over the real library. Using the library types directly is what the rest of the codebase is moving to as well. TabHomeFragment now uses FragmentViewModelLazyKt.createViewModelLazy, LazyKt.lazy with LazyThreadSafetyMode.NONE and ActivityResultContracts.StartActivityForResult. DateHeaderMapping extends SuspendLambda and calls ResultKt.throwOnFailure. DrugSearchAdapter throws kotlin.NoWhenBranchMatchedException. Staying consistent with those files matters more than keeping a local workaround.

The renames must not change behaviour. Several guarantees need to survive. setThrottledClickListener still clears the listener when given null rather than wrapping it. setPills still ignores null pills. addSuppressed still skips self-suppression. parseSchedule still needs seven parts. launchWithFade and startActivityWithFade still call overridePendingTransition after the launch. Only the import for Task moves; AwaitListener, TaskExecutor and TaskExecutors stay in the tasks package, so I change just that one line. launchWithFade still calls launcher.a(intent). Now that the parameter is ActivityResultLauncher, I need to confirm that method resolves, because the real class probably exposes it as launch. The same goes for observe, whose return type t_2 I am leaving alone for now.

Other files probably use the same placeholder imports and have to move with this one, or the project will not compile. The visible cases are TabHomeFragment, the history DateHeaderMapping and DrugSearchAdapter, and a search for the old package names (stdlib, errors, intrinsics, app.coroutine, kh, zg) should turn up any others. I also want to check that the NoWhenBranchMatchedException in the errors package really is the same exception, so a catch clause elsewhere does not silently stop matching.

Tests should pin down the things a rename could quietly break. Passing null to a guarded helper such as scheduleToString, parseSchedule or setVisible should still fail, and the failure should name the parameter exactly as before. scheduleToString followed by parseSchedule should round-trip a WeekSchedule, with the trailing separator intact. internalIntent should return an intent whose package is the context's package. execute, invoke and observe should hand Unit.INSTANCE to the underlying call. A compile check against the real Kotlin, AndroidX and Play Services artifacts is the main test that the types now resolve.